The adapter and listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and onClick. This makes the grid adapters hard to read. In EditableFunctionAdapter it is easy to mix up the recycled view, the parent and the clicked view, which matters because the click handlers read tags off the clicked view. The wanted outcome is that these overrides use the conventional Android names, position, convertView, parent and v. Behaviour must stay exactly the same. This is a readability cleanup only.

In EditableFunctionAdapter, getItem and getItemId take arg0 and index into items with it. getView takes the already-named final position, plus arg1 for the recycled view and arg2 for the parent. When arg1 is null, getView inflates item_main_grid_function into arg1, fills an EditableFunctionHolder from it and tags it. Otherwise it pulls the holder back from arg1's tag. It then returns arg1. The two anonymous OnClickListener instances each take arg0 as the clicked view and read the FunctionItem from arg0.getTag(). The container listener also passes arg0 on to listener.onItemClick. Because arg0 means position in one method and the clicked view a few lines later, the code reads worse than it should.

The need is purely naming. I want these signatures to match the names BaseAdapter and View.OnClickListener document: position, convertView, parent and v. I considered only renaming getView's arguments and leaving the onClick parameters alone. But arg0 inside the listeners would then still clash in meaning with arg0 in getItem, so I rename every one. The same cleanup is going into FunctionGridAdapter, IconGridAdapter, JsonGridAdapter and the MenuFragment adapter and item-click listener, so the naming ends up consistent across the grid adapters, except that JsonGridAdapter keeps view for the recycled view.

The rename has to be complete inside each scope. Every read and write of arg1 in getView, including the reassignment after inflate, the findViewById calls, setTag, getTag and the final return, becomes convertView. If one is missed, the code still compiles only if an arg1 is still declared, so a partial rename would show up as a compile error rather than silently changing behaviour. In the listeners, v must not collide with anything captured from the enclosing scope. The captured names are position, items, listener and holder, so v is free. I keep the existing comments untouched, including the note that iv_main_add is bound as the delete view. I also keep the note that the delete handler removes by the position captured at bind. That behaviour is outside the scope of a rename.

Nothing else has to change in this file. Overriding methods may use any parameter names, so callers and the framework are unaffected, and no public API shifts. I should check the rest of the project for any remaining argN names the same cleanup is meant to cover.

Tests don't need new assertions about names. The existing behaviour of getView should be pinned down: it returns the recycled view with its holder intact when one is passed in, and inflates and tags a fresh one when null. Clicking the delete view should still remove the item and reach the listener. Clicking the container should clear selection when any item is selected, and otherwise call onItemClick with the clicked view and its tagged item.